When the timeline scroll listener restores the saved scroll position and zoom, it reads them from accessors that don't match the ones it null-checks. The scroll check reads getScrollOffsetModel and the restore reads getScrollIndexModel. The zoom path uses three different accessors. Restoring should read the same model that was checked, so the preview returns to the right position and zoom without risk of a null.</reasoning_effort>

Right now the listener guards the scroll restore with getScrollPositionModel(fragment).getLiveData() == null, but it checks the value through getScrollOffsetModel. It then passes getScrollIndexModel's value to scrollToPosition. The zoom block has the same problem: it null-checks getZoomModel's live data, then checks the value via getZoomLevelModel, then reads from getZoomDataModel. So the guard does not protect the value that is actually used. If those accessors return different models, or exist at all, a null value can reach scrollToPosition or setZoom, or a stale value can be applied. The fix is to use getScrollPositionModel for all three scroll reads and getZoomModel for all three zoom reads.

I'm keeping the empty if-branch with the else. Restructuring it isn't part of this. Whether the other accessor names still exist elsewhere needs a look. A test should pin down that when the position or zoom live data holds null, nothing is applied, and that when it holds a value, exactly that value reaches scrollToPosition (with true) and setZoom.